Exporting a video fails when a GIF sticker becomes visible before a GIF listed ahead of it in the GIF list. For example, the second GIF starts at 0 and the first at 500. The export should finish normally, whatever the start times and list order.

In the GIF filter's draw loop, each GIF at index i that is outside its time window, or has no points, is skipped. The per-GIF frame bitmaps and texture ids are created lazily. When frames.size() <= i, the code appends exactly one bitmap and one NO_TEXTURE entry. That only works if GIFs become visible in list order. If index 1 is drawn first, one entry is added at position 0, and the later lookups by i probably go out of range, so the export breaks. I need to keep appending until the lists reach index i. Each padded slot must be sized from the decoder that owns that slot, decoders.get(frames.size()), not from the current decoder. Otherwise a later-visible GIF would get a bitmap of the wrong dimensions. This probably relies on decoders being indexed in parallel with the GIF list, which I should confirm. Padded textures stay NO_TEXTURE, so the existing upload path should handle them when those GIFs appear.

A test should export with two GIFs whose start times are in reverse list order (500 then 0, both ending at 1000). It should assert that the saver reaches the finished state.